String handling for URLs, HTML tags, image ratios and class names goes through a project-local helper, app.text2.StringReplacer. It duplicates what the Kotlin standard library already provides. Call sites should use the standard functions so there is one well-known implementation to rely on. Behaviour must stay exactly the same.

In UrlResolver, a valid http URL has "http://" swapped for "https://" via StringReplacer.replace with ignoreCase false. If the URL is not valid, StringReplacer.startsWith(url, "/ohdio", true) decides whether to prefix the broadcaster host. Both calls have direct equivalents in kotlin.text.StringsKt: replace(String, String, String, boolean) and startsWith(String, String, boolean). The argument order and the ignore-case flags match, so I can switch the import and the call sites without touching the logic.

The real risk is a helper that does something slightly different from its stdlib counterpart. The case-insensitive prefix check has to stay case-insensitive, so "/OHDIO" still resolves. The replace of "http://", by contrast, is case-sensitive. Other files use the same helper under other names (matches, containsText, replaceAllChars), and each one needs mapping to the right stdlib function and flag. Tests should cover "http://x" becoming "https://x", "/Ohdio/..." getting the host prefix, and an unrelated relative path falling through to the else branch.